Several list adapters, including the avatar history adapter, extend an unclearly named base class, `e_2`, and override a method called `o`. This makes them hard to read and maintain. They should extend the well-known `BaseQuickAdapter` directly and override `convert`, so the code says plainly what it does.

AvatarHistoryActivity's inner AvatarAdapter currently extends `e_2` from `app.click2`, passing `R.layout.party_avatar_item` and null data. Its row binding lives in an override named `o`. That method hides the select view and loads the avatar image. The names say nothing about the role. The same pattern appears across the app: SelectableAdapter, RecommendAdapter, VoteCandidateAdapter and FriendTagAdapter also use `e_2`. Others, such as PartyRankAdapter and several dialog adapters, use `t9.e_2`.

I'll point AvatarAdapter at `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters and constructor arguments, and rename the override to `convert`. I could keep a renamed local wrapper instead, but going straight to the library class gets rid of the indirection. The body and `itemSize` stay as they are. This only works if `BaseQuickAdapter` takes the same (layoutResId, data) constructor and exposes `convert(holder, item)`, which I still need to confirm. Other subclasses do not have to switch at the same time for the build to hold. A compile, plus a check that rows still render and the select view stays hidden, should be enough to verify it.